The recipient details screen in the payment wizard calls a string check named `StringUtils.u`, whose meaning is unclear. It also imports `SessionAccessor` from a package that differs from the one the rest of the payments code is moving to. Each detail row (beneficiary, account, intermediary bank, BIC) should show only when its value has real content. Null, empty or whitespace-only values should not appear, and the code should say so clearly and match the other payment screens.

Right now the beneficiary, account and intermediary-bank rows become visible only when `StringUtils.u` accepts the value. The BIC row is hidden when `bankNumber` is null or when `u` rejects `getBankNrBic()`. The comment there says it uses "the same check used for the other rows", so all four rows depend on one unclearly named predicate. Related code in `MustacheParams`, `RedPaymentSlip` and `PaymentsOverviewActivity` is switching that same `u` call to `StringUtils.isNotBlank`. `RedPaymentSlip` maps a different unclear call, `v`, to `isNotEmpty`. So `u` here means "not blank": null, empty and whitespace-only values all count as absent. I use `isNotBlank` at every call site and not `isNotEmpty`, because the UI should not show a row that is visually empty. I keep the BIC condition as a negated `isNotBlank` so it stays identical in meaning to the other three rows, and the existing comment stays true. `SessionAccessor` moves to `app.base`, as the other files now import it. I still need to check that `StringUtils` in this file resolves to the lang3 class and that nothing else here depends on the old package.

A test should pin down row visibility for a null, an empty, a whitespace-only and a real value for beneficiary, account and intermediary bank. Only the real value should set the container to `VISIBLE`. For the BIC row, a null `bankNumber` and a blank BIC should both give `GONE`. The text set on a visible row should still pass through `normalizeNewLine` where it does today.